The home fragment can crash or misbehave when the user leaves it while its menu or product lists are still loading. The late responses try to fill a list and show messages in a view and context that no longer exist. Every load also starts a fresh network queue with its own worker threads, and nothing ever stops those threads. The parse-error toasts never show at all. Loads still pending when the fragment's view goes away should be dropped quietly, the fragment should stop holding network threads once its view is gone, and the error toasts should actually appear.

Each loader in Fragment_home builds its own Volley queue by calling Volley.newRequestQueue(getContext()) just before it creates its JsonArrayRequest. One method builds a separate queueproduct for its product request. The menu-then-product loader calls queueproduct.add(productRequest) from inside the menu response. Every newRequestQueue call starts its own cache and network dispatcher threads. No code stops them, so each visit and each reload leaves more threads behind. Nothing cancels the requests either. When the user navigates away, the listeners still run later. They call view.findViewById results, set adapters on lv, and call getContext(), which can be null by then.

I'll give the fragment a single RequestQueue field. I create it once in onCreateView, after the bundle try/catch and before the switch on ch, and every loader uses it, including the nested product request. In onDestroyView I call cancelAll(request -> true) and then stop(). Cancelling matters because Volley checks whether a request is cancelled before it delivers, so pending listeners never fire on a dead view. Stopping ends the dispatcher threads this queue owns. The match-everything filter is enough because only this fragment uses this queue. That means I don't need tags on each request.

The code offers other options. I could keep a local queue per method and track them in a list, but that is more bookkeeping for the same outcome. An app-wide singleton queue would fix the thread leak, but then I'd need per-fragment tags to cancel only this fragment's requests, and the sibling fragments I'm touching (Fragment_person, Fragment_notifi) follow the same field-plus-onDestroyView pattern. A fragment-owned queue keeps them consistent.

Edge cases. If the bundle lookup throws, ch becomes "0" and the queue is still created afterwards, so onDestroyView never sees a null queue. The comment in the code notes that a ch other than "0", "1" or "2" sends no request. The queue exists anyway, so cancel and stop are harmless. For the chained load, if the view dies between the two requests, the menu response is cancelled, its listener never runs, and so the product request is never added to a stopped queue. If the menu response has already been delivered, the product request sits in the same queue and cancelAll catches it. One loader reads getView() rather than a passed view. It probably only runs after onCreateView, but I want to confirm that, because the field is assigned there. The getCache().clear() calls after each add now clear the shared queue's cache. Each method cleared its own fresh cache before, so nothing useful was cached anyway.

While I'm here, the toasts for "Lỗi 1" and "Lỗi 1:" are built with Toast.makeText but never shown. Each needs .show() so a JSON parse failure actually tells the user something. Fragment_notifi has the same missing show(). The Activity_Hobby and Activity_Detail queues get the same consolidation in their own lifecycles. I'll keep my changes here limited to queue ownership and the toasts.

A test should open the fragment on a slow or stalled endpoint, destroy its view before the response arrives, and check that no listener runs and nothing crashes. It should also check that repeated visits don't add dispatcher threads, that the menu-then-product path still fills the list when allowed to finish, and that malformed JSON shows the error toast.